The label data-access helper no longer builds against the current database, preferences and table layers. Its query-builder and where-clause types, the channel settings holder and the label table class have all moved to new packages. The query and update helpers it calls, the label record's id field and the where object's argument field have also been renamed. The class needs to compile again and keep the same behaviour: look up labels by name or value, create them when missing, check whether a value is already taken, and update labels with a fresh timestamp.

Today this class imports QueryBuilder and WhereClause from a bare database package, ChannelSettings from app.prefs, and LabelTable from a bare tables package. Its siblings, SqliteOperations, TableQuery and TransactionManager, already come from app.database. The mixed imports are the first sign of a half-finished move. The lookups in findLabelByName, findLabelByValue and isLabelValueTaken build a TableQuery, set whereDirty, and add a clause through QueryBuilder.stringClause with the " = " operator. updateLabels fills ContentValues with LabelTable.fillValuesUpdate, stamps t0050_c00c0 with the current millis, and sets where.value from labelObj.id before calling SqliteOperations.update.

The root cause is that the surrounding APIs moved and were renamed, and this file was not brought along. QueryBuilder and WhereClause now live under app.database. ChannelSettings is nested inside PreferenceStore. LabelTable sits under app.db.tables. The record's identifier is labelId rather than id. The where object carries selectionArgs rather than value. The table's fill method is fillValues. The clause helper I call is likeClause, which keeps the same argument order: table prefix, column name, " = ", and value. The same kind of reconciliation is happening elsewhere; ResourceUtils, for example, is switching its colour lookup to ContextCompat.getColor.

I want to follow the current names rather than add shims or keep the old types alive. A compatibility layer in the old packages would just preserve the split I am trying to remove. Every caller here can be pointed at the real API with a one-token change.

In getOrCreateLabelIn, the mode value comes from ChannelSettings.getModeValue(2, …). Its second argument becomes ChannelObj.getAllChannels(appContext) instead of getDefaultViewType. I still need to look at getModeValue's signature to make sure it accepts what getAllChannels returns, and that the mode it computes is the one a newly created label should get.

The swap from stringClause to likeClause is the part I trust least. The operator argument is still " = ", but I need to check how likeClause builds its SQL and binds its argument. Exact-match semantics matter in three places. In findLabelByName and findLabelByValue, a looser match could return the wrong row. In isLabelValueTaken, it could report a conflict that is not really there. Case handling and wildcard characters in user-supplied names are the edge cases to check.

In isLabelValueTaken, the "_id <> " exclusion clause is still added only when labelObj.labelId is non-null, so a label that has not been saved yet is compared against every row. In updateLabels, the timestamp put has to stay after the fill call so it overrides whatever fillValues writes. The existing comment still says fillValuesUpdate and should be updated to match. I also need to confirm that fillValues fills the update-time fields the old method did. Beyond that, LabelPool and DateUtils2 still come from their current imports and should be checked for the same kind of drift.

Tests should pin down several behaviours. findLabelByName and findLabelByValue should return the exact row and should not match near-misses or values containing wildcard characters. isLabelValueTaken should ignore the label's own row when it has an id, and should count all rows when it does not. getOrCreateLabelIn should return the existing label when one matches, and should create one with the expected mode otherwise. updateLabels should touch only the row whose id was bound through selectionArgs, and should write a fresh t0050_c00c0 value.